The answer screen still sends its study-time report and its test-paper submission to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same endpoints over HTTPS, so the app stops depending on cleartext traffic.

In this activity, uploadUseTime posts "usetime" and "token" to the setusetime endpoint. The submission method posts "token" and the Gson-serialized answer list as "shuju" to tijiaoShijuan. Both URLs are hard-coded string literals with the http scheme. The other activities build their OkHttpUtils calls the same way, with literal URLs. Newer Android releases probably refuse cleartext requests by default, so these calls can fail quietly unless HTTPS is used.

A shared base-URL constant would be tidier. Still, every caller inlines its own literal, and the others are getting the same scheme-only edit, so I keep this change narrow. I only switch each scheme to https. The host, path, parameters, request id and callbacks stay the same. A test should confirm that both requests go to the https endpoints with the same parameters as before. Any remaining http literals elsewhere in the project, and any network-security configuration, still need a look.